Across the app's activities, lookups of views by ID still carry explicit casts to EditText, Button, TextView and Spinner. These casts are now redundant and clutter the code, and the IDE and lint flag them. The lookups should read cleanly, with no change in behaviour.

In InterventionActivity, clickOnSaveInterventionButton fetches the description field with an (EditText) cast on findViewById. updateAllButton does the same for allInterventionsButton with a (Button) cast. These casts date from when findViewById returned a plain View. Now that the method is generic, the compiler infers the type from the assignment target, so the casts do nothing. The same pattern shows up in MainActivity, LogInActivity, UserRegistrationActivity, InsertPatientActivity, WorkOnPatientActivity and probably a few other places. I'll remove the casts everywhere at once so the code stays consistent.

The one risk is a mismatched type. Before, the explicit cast would fail at the cast. Now the inferred generic still throws a ClassCastException when the view is assigned, so runtime behaviour is the same. I'm leaving the (Patient) cast on getSelectedItem alone, because that one is still needed. No new tests are needed. A build plus the existing UI flows, saving an intervention and the "SEE ALL (n)" label, should show that nothing changed.